The server addresses the app talks to are hard-coded in separate places. The account web service URL lives in the server-request class and the upload server's address and port in the sync manager. Pointing a build at a different backend means hunting through several classes. We want every server endpoint set in the app's central configuration, so switching servers is a single, obvious edit.

Right now ServerRequest keeps a private SR_URL constant holding the base URL of the account .asmx service. Three calls join it with a function name to build url_asmx: AppCheckVerifyCode, AppSignInWithPID and AppUpdateMoreProfileInfo. SyncManager's constructor likewise assigns a literal IP and port. Config already holds app-wide settings such as DEFAULT_PACKET_ID, so it is the natural home for these values. I'll add ACCOUNT_SERVER_URL there, next to SYNC_SERVER_IP and SYNC_SERVER_PORT. I considered keeping SR_URL and only initialising it from Config. That leaves a needless alias, and a static final copy would be fixed when the class loads, so a later change to Config would not reach it.

The Config fields are public static and not final. That lets a build variant or a test override them, and reading Config at each call site means an override takes effect on the next request. The URL keeps its trailing slash, because the function names are appended directly after it. The function-name constants stay in ServerRequest, since they belong to the service protocol and are not deployment settings. Each request should still resolve to the same full URL as before. A test could check that the built URL equals Config.ACCOUNT_SERVER_URL followed by each function name, and that SyncManager picks up the configured IP and port.